The day-log test that checks the typed amount is readable on the screen's background looks up the theme's background colour by hand, with its own inline attribute resolution. It should use the project's shared theme-attribute helper instead, so the test checks colours the same way the app does and stays short.

Right now DayLogTest builds a TypedValue, resolves android.R.attr.colorBackground through the activity theme, and compares the luminance of background.data against the amount input's text colour. The check requires a difference above 0.5f. That inline resolution repeats work that ReminderUtils.resolveThemeAttribute already does, judging by its name and signature taking a context and an attribute id and returning an int. I should confirm it returns the resolved colour data the way the current code reads it, including following references. Using the helper keeps the test and production code agreeing on how a themed colour is read.

The assertion itself does not change. The luminance gap, the 0.5f bound, and everything after it, the Enter key dispatch and the item count of 1, stay as they are. Once TypedValue is no longer used, its import has to be dropped. The test should still prove that the typed amount contrasts clearly with the resolved background.